The message classes that serialize 64-bit integer fields call the output buffer through the opaque names `l` and `o`. Their 32-bit, string, bool and message fields already use descriptive names such as `writeInt32` and `computeInt32Size`. The 64-bit fields should read the same way, so that serialization code is consistent and easy to audit. The bytes written and the computed sizes must not change.

In this class, `writeTo` sends fields 4, 5 and 8 (`hIw`, `hIx`, `hIA`, gated by bits 0x8, 0x10 and 0x40 of `UN`) through `output.l`. The matching `computeSerializedSize` branches call `CodedOutputByteBufferNano.o`. Neighbouring int32 fields already use `writeInt32` and `computeInt32Size`. `l` and `o` are probably the int64 writer and the int64 size helper, but the names say nothing. That makes it hard to check that each write has a matching size. I want `writeInt64` and `computeInt64Size` instead. Renaming the buffer methods, rather than adding aliases next to the old names, leaves a single vocabulary. It also forces every caller to move, including many other messages (BackupInfo, EntityKey's repeated ids, ConfigState and more) and probably further callers I still need to search for.

The guard conditions stay exactly as they are, including bitfield checks, non-zero checks and ConfigState's `-1L` sentinel. The only change is the method name. The risk is that a call to `l` or `o` actually meant another encoding, such as sint64 or fixed64. Before renaming, I need to confirm that both methods really implement plain varint int64. A round-trip test should pin this down. It sets the 64-bit fields, including negative values and `Long.MAX_VALUE`, serializes the message, checks that `computeSerializedSize` equals the written length, and checks that the bytes match the old encoding.